The naming in the fragments and the main activity is misleading. In TopFragment, a field holding a list of banner entries is named as if it held one entity, mFlexEntity. A local list built inside a loop carries the "m" prefix that the project uses for member fields. A parameter holding a selected position is called selectedItems. Similar mismatches appear in ItemFragment, HotFragment and MainActivity. Readers have to stop and work out what each name really refers to. The names should describe the values they hold and follow the prefix convention consistently. Behavior must stay exactly the same.

TopFragment keeps two member lists filled from network responses. One is mVideoList, which is filled from the top-video response. The other is mFlexEntity, which is filled from the carousel response in initialNetworkDataImage. The second one is a List<FlexEntity>, but its name reads as a single entity. It is cleared and refilled, drives the number of tip dots, sets the pager count at twenty times its size, is folded with modulo in instantiateItem, and is indexed again in the click listener. In every one of those places the singular name makes the code look wrong even where it is right. The plan is to rename it mFlexList, which matches mVideoList next to it.

In the video parsing loop there is a local List<LabelEntity> named mVideoLabelList. The "m" prefix marks members everywhere else in the class. On a local it suggests a field that does not exist and hides the fact that a fresh list is built for each video. The local becomes videoLabelList. setTipsImage takes one int that it compares against each dot index, so selectedItems is both plural and vague. selectedIndex says what the value is.

Other approaches the code itself suggests don't fit. Keeping the names and adding comments would leave every call site misleading. Renaming mFlexEntity to something like mBanners would drift from the existing mVideoList pattern. This is purely a naming pass: no logic, ordering, string keys or JSON field names change. The JSON keys such as "name", "picturePath" and "gotoUrl", and the intent extras "gotourl" and "toptitle", are external contracts and must stay untouched. The same applies to the log tag and log text in HotFragment: the message still prints "mIndex" even though the parameter becomes index. Editing that string would change log output that someone may grep for.

The same cleanup carries over to the sibling files so the convention holds across the project. ItemFragment has the identical mVideoLabelList local and an inflated root view called contextView, which is not a Context. HotFragment has the parameter mIndex in discarded and the parameter mVideoList in initialCardView. That parameter shadows the naming of a member and should be videoList. isSuccess in isContains is really "found". Its JSON parsing names the root object jsonObjectData and the "data" object jsonObjectResult, so those shift to jsonObjectRoot and jsonObjectData. MainActivity has a local mVideoList, and selectOrUnBottomTabs takes a View named view_id and compares ids against lastSelectedTag. Those become tab and lastSelectedId. Renaming the lastSelectedTag field means every other reference in MainActivity must be updated as well, and I need to check each one.

Edge cases come down to completeness and shadowing. Every occurrence of mFlexEntity has to move together, including the ones inside the anonymous click listener and the adapter's getCount. Otherwise the class will not compile. I also need to confirm that no new name collides with an existing field or local in the same scope. In HotFragment, jsonObjectData changes meaning partway through, so each use must point to the right object. Anything else that references these members by name, including any reflective or string-based access, probably deserves a quick search.

No test should change behavior. A build that compiles, plus the existing behavior, is the real check. The carousel should still show as many dots as there are banners, and the pager count should still be twenty times the list size. Tapping a banner should still open the URL and title of the current item. HotFragment's deck should still reset when the discarded index equals the adapter count.